Several layout binding classes, including LayoutUdhaarViewBindingImpl, DialogGeneralBindingImpl and ViewSearchBindingImpl, each carry the same dirty-flag bookkeeping and the same no-op variable and field handling. None of these layouts binds variables, so the repeated code only adds noise and risks drift. The goal is one shared copy, with binding behaviour unchanged.

Today each of these Impl classes keeps a public mDirtyFlags that starts at -1L and overrides five methods. executeBindings sets the flag to 0L. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1L and calls requestRebind. setVariable and onFieldChange both return false. ViewSearchBindingImpl writes hasPendingBindings with an if/return-true form, but the result is the same. No layout here declares variables, so the copies are identical in meaning. I plan to delete the field and all five overrides from every such class and let them inherit one implementation, probably from a common parent.

Each constructor still calls invalidateAll(). That means the shared version has to exist and be reachable before these classes compile. It also has to lock on the instance the way the current synchronized blocks do. Because mDirtyFlags is public, I still need to check whether anything reads it directly. A test should confirm three things on a fresh binding: hasPendingBindings is true after construction, it is false after pending bindings execute, and setVariable returns false.